Text questions cannot hold their branches. NumericStore loads and writes branch rows (RangeTarget objects) for them, but TextQuestion has nowhere to keep them and no way to add or read them. The older Question kept these as its choices. Text questions need to keep the branches they load, hand them back for writing, and, when cloned, give the copy its own independent set of branches. Otherwise branching on text questions is lost, or a copy's edits leak into the original.

Today TextQuestion keeps a line type, the primary and secondary piping strings and a maxLength that defaults to 5. Its clone calls super.clone and resets only targetId, because remove, update and the branch methods all key on getTargetId(). The piping strings stay as super.clone left them. Nothing in the class holds branches, yet NumericStore reads and writes RangeTarget rows for these questions. Those branches need a home in the class.

I'll give the class an ArrayList of branches, starting with capacity 1, plus a getter and an addBranch that takes a ChoiceSelection. Raw types fit the rest of the file and the surrounding stores. The getter returns the live list rather than a copy. NumericStore probably iterates it directly, and the older Question's choices probably worked the same way. clone is the delicate part. Object.clone would leave the copy sharing the original's list, so adding a branch to one would change the other. Instead the copy gets a fresh list holding clones of each element, as the older clone gave the copy its own choices. ChoiceSelection.clone evidently declares CloneNotSupportedException. I wrap that in IllegalStateException so the signature of clone does not change. The cast assumes every element is a ChoiceSelection, which addBranch enforces only for elements added through it. I still need to check that whatever NumericStore inserts directly through getBranches is also a ChoiceSelection.

A test should clone a question that has two branches. It should check that the copy's list is a different object with different element objects, that the sizes match, and that adding a branch to one leaves the other alone. It should also check that targetId still comes back as 0.